The main menu screen's code calls its second toggle button (to the right of the sound toggle) a "vibrate" button, and it calls the alternate images of both toggles "on" states. The button is meant to toggle music, and the crossed-out images it swaps to mean "off". Anyone reading or extending the menu is pointed the wrong way and could wire the toggle to the wrong setting or flip its state logic. Please make the menu code describe these toggles correctly: a sound toggle and a music toggle, each with a normal image and an "off" image. What the user sees and how the buttons act should not change.

The main menu keeps six buttons. Two of them are two-state toggles built with the longer MenuButton constructor, which takes an id, a normal region, an alternate region, a position and a size, and the screen. The sound toggle uses id 3 with soundRegion and soundOnRegion. The other toggle uses id 4 with vibrateRegion and vibrateOnRegion, sits at vibrateX/vibrateY (438, 660) with a 75 by 75 size, and is drawn and hit-tested in render, touchDown and touchUp alongside the others.

The names do not match what the toggle is for or what the images show. The regions load from atlas entries "s1"/"sx1" and "v1"/"vx1". The "x" entries are the alternate frames, which the naming convention suggests are the crossed-out versions. So calling them "On" regions reverses their meaning. The id-4 toggle is meant to control music, not vibration. Nothing behaves wrongly today, but the next person to touch the toggle handling could easily pair the wrong image with the wrong state, or look for a vibration setting that doesn't exist.

I'll fix this by renaming only. vibrateRegion becomes musicRegion, vibrateOnRegion becomes musicOffRegion, soundOnRegion becomes soundOffRegion, vibrateButton becomes musicButton, and the four vibrate layout floats become musicX, musicY, musicWidth and musicHeight. The atlas keys "v1", "vx1", "s1" and "sx1" stay as they are, because they name assets in the packed atlas. Renaming them would mean repacking art for no user-visible gain. The ids 3 and 4 also stay, since whatever handles button callbacks on the screen, or in MenuButton itself, probably switches on those numbers. Changing them would be a behaviour change, not a clarification. I'm also not swapping which region goes in which constructor slot. The argument order stays the same, and only the names say "off" now, so the rendered images stay as they are.

An alternative would be a broader cleanup: introducing constants for the ids, or moving the toggle state into a settings object. That goes well beyond the need here and touches code outside this screen. The narrow rename keeps the change reviewable and clearly free of behaviour changes.

The fields are private, so every use should be inside this class: the field declarations, the layout floats, the atlas loading block, the draw call in render, the touchDown and touchUp chains, and the button construction at the end. Each of these needs the new name, or the class won't compile. The compiler catches any spot I miss. I still need to look at whatever code reacts to id 4, probably a button-pressed callback on this screen or a preferences helper. If it talks about vibration in comments or names, those should be reconciled separately, and I should confirm it actually toggles music.

For testing, there is no logic change to assert. A sensible check is that the menu still builds its buttons and that the music toggle and sound toggle keep id 4 and id 3, their positions (musicX 438, musicY 660, 75 by 75), and their region order, normal first and off second. A quick manual run should show both toggles in the same place, swapping to their crossed-out images when pressed, exactly as before.